The Printer class names its medium print-size label constant with a misspelling ("MIDDING"), unlike its siblings SMALL and BIG. The name should read as proper English so the size constants are consistent and easy to find. This is part of a wider naming cleanup across the codebase, and it must not change behaviour: the label text "中号" and the size code 8 stay as they are.

Printer defines three public static label strings, SMALL, MIDDING and BIG, and keeps size and sizeStr matched. Codes 0, 8 and 1 map to "小号", "中号" and "大号". MIDDING is referenced inside this class in four places: the constructor's default, the setter that derives sizeStr from size, the setter that derives size from sizeStr, and the factory that builds a default printer. The misspelling is purely cosmetic. The value "中号" is what gets compared and possibly persisted, and it does not change.

I'll rename the constant to MIDDLE and update those four uses. I'm renaming rather than keeping a deprecated MIDDING alias, because this cleanup is about clean names throughout, like the loop-variable and parameter renames elsewhere. The risk is that the constant is public, so other classes, such as settings screens or spinner adapters, probably refer to Printer.MIDDING. I need to search the project and update them, or the build breaks. Serialized data is not affected, since static fields are not serialized. A test should check that setting size 8 yields sizeStr "中号" and the reverse, and that a default printer still has size 8 with the medium label.